When Bluetooth is switched off and then turned back on, the device manager does not resume scanning for locks, so nearby locks stop showing up until the app is restarted. Scanning should start again by itself once the adapter reports it is on.

Today the scan stops whenever the adapter goes down, and nothing brings it back. The manager probably needs to listen for the system's Bluetooth state broadcast and start scanning again when the new state is on. I'll hook into ACTION_STATE_CHANGED and read EXTRA_STATE from it instead of polling the adapter. The broadcast is the signal the platform already gives for this, and polling would add timers and lag. Other states, such as turning on, turning off or off, should not start a scan. An on event while a scan is already running should also do no harm.

The test should copy the real sequence. It stops scanning through obCentralManager.stopScanning(), sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON through the app, and then waits until scanState becomes ScanState.Scanning. Since the receiver runs asynchronously, waitUntil fits better than an assertion made right away.